Several test classes each carry their own private copy of the same view-search helper, and some also copy typing and toast-reading helpers. The copies have drifted, for example in whether typing settles or how a toast's text is read. The tests should share one definition of each, so behaviour stays consistent and there is less duplication to maintain.

MiscJobsTest has a private static findText that walks a view tree and returns the first TextView whose text matches. tapRow uses it to find a message row's title. StartTest, ProfileJobsTest, AccountJobsTest and WalletJobsTest each hold the same copy. Some also define their own type and toast, and those differ: WalletJobsTest's type settles but the others don't, and AccountJobsTest reads the toast through getTextOfLatestToast. I am moving findText, type and toast into AppTest as public statics. type settles, and toast settles 300 ms first, because the app shows a message 100 ms after it asks for one.

In MiscJobsTest this means deleting the private findText so that tapRow resolves to the inherited one. The behaviour should be identical. BrowseJobsTest's variant also requires isShown, which is different behaviour, so I am renaming it findShown rather than letting it shadow the shared version. I still need to check that no other file's private helper with a mismatched signature hides the shared ones. The existing tapRow tests should still pass.